When a swim workout is scaled to a target distance, the rep-based adjustment makes one pass over the set groups with a four-length stride and then a second pass with a two-length stride. It should instead run in a single pass over the set groups, so that rep changes are not tied to fixed length strides.

Right now ScaleWorkoutAdjustor builds a list of two strides, fourLengths then twoLengths. For each stride it walks every set group and calls scaleSetGroupByReps with that stride as the increment, feeding back the remaining distance. It returns the workout as soon as remaining drops to zero or below. If neither loop finishes the job, it goes on to the pool-length branch (poolLength < 50). Because of the stride, rep changes are forced into fixed length steps, and the set groups get visited twice.

I'm removing the increment parameter from scaleSetGroupByReps and replacing the nested loops with one loop over setGroups. That loop keeps the same early return on remaining <= 0, and the pool-length fallback after it stays as it is. The function body must stop using increment and decide the rep step itself, probably from the set's own distance. I still need to check whether fourLengths and twoLengths are used anywhere else. Tests should cover reaching the target in a single pass and falling through to the pool-length branch.